The paging tests for the home "more" list call the refresh listener's onLoadMore and onRefresh directly, which bypasses the SmartRefreshLayout. A real pull goes through the layout. The test should drive paging that way, and it should show that the layout itself refuses to load past the last page.

Today the MoreActivity test constructs a RefreshListener and calls onLoadMore and onRefresh on it by hand. That proves the listener fetches pages. It never proves the layout wires the listener up, or that a further pull is blocked once noMoreData is set. The waitFor on noMoreData only checks a flag; nothing tries to pull past it. I want every paging test to go through the layout instead. That means a shared helper in AppTestSupport that calls autoLoadMore or autoRefresh, idles the main looper so the animations finish, and returns whether the layout actually started.

With that helper in place, the load-more pull should return true and bring the list to 12. Then I settle the looper so the state returns to None. At that point noMoreData should already be true, so a direct assert replaces the waitFor. A second upward pull must return false and leave the size at 12. A downward pull must return true, bring the list back to 10, and clear noMoreData. The Search, NewPlayer and Category tests use the same direct-listener pattern, so they need the same rewrite.